The feed screen tests can't tap a button by its visible label, such as "赞" or "评论" on a group feed's detail page. Tests for liking and commenting from that page need to press the control that the user sees by its text. They should fail with a readable dump of the screen when that text isn't there.

FeedScreens already has helpers that find the first shown view of a class, dump the screen text and wait for text. Nothing there performs a tap, so a test has to look up view ids or climb parents by hand. The list test still does that for its row. On the detail page, labels like "赞" and "评论" are often plain TextViews inside a clickable container. Calling performClick on the label alone probably does nothing. So I search the decor view depth-first for a visible TextView whose text equals the string exactly, not a contains match, because "赞" would also match "赞 1" and "取消赞". I skip any subtree that isn't VISIBLE. Then I walk up parents until one hasOnClickListeners and call performClick on it.

If nothing matches, the assert message includes text(activity) so the failure shows what was on screen. If no ancestor has a listener, the walk stops at the root view and clicks that, which probably does nothing, so the test's own waitForText will catch it. The detail and comment tests then pin this down: tapping "赞" turns the control into "取消赞", and tapping "评论" starts PostFragActivity.